When a user taps the scan tab of the main screen and grants the permissions, the scan tab does not appear. The scan page should be added the first time and shown on later grants, so users can scan a TV's code and bind the TV.

Today PermissionCallback is handed a FragmentTransaction by whoever builds it. In onGranted it updates the tab colours and then either adds a new scanFragment or shows the existing one on that transaction. A comment admits that the class never commits the transaction it was given, so nothing happens. Even if the caller committed the transaction, permission results arrive asynchronously, so the caller would probably commit it before the add or show had been queued. A transaction that lives across that gap is also fragile if it is reused.

So I drop the transaction from the constructor. The callback opens its own transaction from activity.getSupportFragmentManager() inside the grant handler and commits it there. The first-grant add versus later-grant show logic stays as it is, and resetTempState still runs afterwards. The call sites in MainActivity that pass a transaction need to be updated to the one-argument constructor. A test should start MainActivity with the permissions granted, tap rb_scan, and check that a visible HomeScanFragment exists and has its scanner set.